The user balance screen's code is cluttered. Its back-button handler, and the lookups for the nickname, UIN, avatar and both balance views, spell out the outer activity every time they call finish or findViewById, even where that qualifier adds nothing. The same noise shows up across the sibling user-center, trade and pay screens, and it makes them harder to read and review. The wanted outcome is plainer, consistent code in these activities, with no change at all to what any screen shows or does.

In APUserBalanceActivity, the back button's anonymous OnClickListener calls APUserBalanceActivity.this.finish(). The data-loading code fetches nickText, uinText, apFaceImgView, and the two balance views qbNumText and qdNumText through APUserBalanceActivity.this.findViewById. Only the call inside the listener runs in an inner class. Even there, View.OnClickListener declares no finish method, so an unqualified finish() resolves to the enclosing activity. The other lookups already run on the activity itself, so their qualifier does nothing. Dropping it changes no behaviour. The explicit casts to TextView and ImageView still have to stay, because the lookup returns a View and these fields need the subtype.

The clean-up is not limited to this file. APUserCenterActivity, APUserTradeActivity and APAccountPayGameActivity carry the same clutter: the same redundant qualifiers, casts to the type the value already has, and locals built with new and then overwritten right away. I'm tidying them together so the screens read alike. I am leaving the qualifier where the enclosing instance is passed as an argument, as in uinManager.getUin(APUserCenterActivity.this). Inside an anonymous class, a bare this there would mean the wrong object. The rule where both balances must parse as numbers before either is shown also stays exactly as it is.

There is no new behaviour to test. What a check should pin down is that the screens act as they do now. The back button should still close the balance screen. Nick, UIN and avatar should still fill in. Both balance texts should appear only when qd and qb are both numeric. In every other case both should keep their layout defaults.